Three small utility faults need fixing. Wrapping text where a line break is followed by a space ("one\n two") should give the lines "one" and "two" and must not hang. The integer-keyed map should store and return negative keys. After the resource loader releases everything, loading the same id again should read the file anew rather than leave the slot empty, and releasing sounds should close the game's players.

The wrapping helper probably treats a space right after a newline as the start of an empty word. It may then loop without moving forward, so I am putting a timeout on wrappingBreaksAtWordsAndCutsLongWords. That way a regression fails the test instead of stalling the suite. The test should show that "one\n two" at width 80 wraps to exactly {"one", "two"}, with no empty or space-led line. For the map, the key is probably turned into a bucket index with a plain remainder, which goes negative for negative keys. The index needs to be made non-negative, not the keys rejected. Putting -5 and reading it back pins this down, next to the existing checks on 133 and 250.

For the loader, releaseIds already clears resources[161]. releaseAll probably leaves some bookkeeping that marks the id as loaded, so a later startLoad skips reading it. releaseAll needs to reset that state fully, and for sounds it also needs to close the players the game holds. The test starts the game first so that real players exist. It then loads id 161, releases everything, loads again and asserts the slot is non-null.